The section comments in the block entity's tick method are numbered ("1.", "2.") and written in inflated title case. They read like an outline, not like plain labels. They should become short descriptive comments, matching how the entity mixin's sections are being labelled, so the codebase reads consistently.

The tick method in TortaLorBlockEntity has two sections. The first counts down impendingCollapseTicks when it is non-negative. The second reads the STAGE property and runs the self-healing timer. Each section starts with a numbered, title-cased heading ("Structural Wind-up Delay", "Self-Healing/Recovery"). The numbers add nothing and would go stale if the sections were reordered or a third was inserted. The wording is also heavier than what it describes. The same style is being removed from EntityMixin's boat, horse and sweep sections, so this file should follow.

I'll reword only those two heading comments to plain sentence-case descriptions of the collapse wind-up delay and the self-healing timer. I'll keep the explanatory comments underneath, such as the countdown note and the note on which stages heal, because they explain behaviour and not structure. Nothing executable changes, so no test is needed beyond confirming that the file still compiles.